The circular progress spinner should switch cleanly between growing and shrinking. Each switch should move the start point and change the colour at the right moment, with no one-frame jump at the seam. Once stopped, it should stay stopped, even when the animation clock jumps ahead, as it does in tests.

Today `sweepAnimator` runs with `ValueAnimator.INFINITE` repeats. The phase switch happens in `onAnimationRepeat`: it flips `growing`, moves `startOffset` when a shrink ends, and advances the colour. ValueAnimator probably raises the repeat callback only once per frame, even if several cycles have passed. After a long frame gap or a jumped clock, `growing` can then fall out of step with the drawn sweep. Repeating also lets `fraction` carry straight across the seam. I'd rather have each growth or shrink be a single run, and start the next run from `onAnimationEnd`.

`cancel()` and `end()` both fire `onAnimationEnd`, so the listener must return early when `running` is false. I still need to check that `stop()` clears `running` before it cancels. Before restarting I set `fraction` to 0f, so the new phase never draws with the old end value. A test should advance the main looper across several sweep durations and check that phases alternate and colours cycle. It should also check that after stop the animator stays idle.